The app's UI tests each carry their own private helpers for the same jobs: waiting until a screen reaches a given state, waiting until a screen has left its host, and typing digits into the dialog's text field by multi-tap. The copies have drifted apart. One waits for the state alone, another also checks hosting. One assumes every digit needs four presses, another uses a per-digit table. The purchase, reminder-PIN and menu/dialog tests should rely on one shared implementation of each, so the tests behave consistently and a keypad or state-handling fix is made once.

The purchase test currently defines three private helpers. `waitNormal` polls until the screen is hosted by its `host` and its `currentState` equals `getState("mat.normal")`. `waitGone` polls until `screen.host.hosts(screen)` is false. `typeAndFire` presses each digit key four times, relying on its comment that digits 2..6 and 8 are the fourth character of their key, waits until the dialog's `content` MenuItem text equals the digits, and then presses fire. The reminder-PIN test has its own `waitNormal` that checks only the state. It also has a `type` that uses a press table {2, 6, 4, 4, 4, 4, 4, 5, 4, 5}, indexed by digit, and then checks the masked display. The menu/dialog test calls `waitState(screen, name)` and `waitGone(app, screen)`.

That is three files answering the same questions in slightly different ways. The four-presses rule only holds for some digits, so the purchase helper would quietly break if a test typed 0, 1, 7 or 9. The press table covers all ten digits and gives 4 for every digit the purchase tests actually use (2 and 3), so moving to it changes nothing for "23" or "32". That makes the table the one to keep.

I'll put `waitState(screen, state)`, `waitGone(screen)` and `type(app, digits)` on `TvApp`, next to `waitFor` and `key`. `waitState` takes the state name rather than being hard-wired to "mat.normal", because the menu/dialog test already waits by name. `waitGone` no longer needs the app, since it only asks the screen's own host. `type` presses the keys, finds the field itself via `field(field(app, "dialog"), "content")`, and waits for the text. It deliberately does not press fire. In the purchase test I'll follow each `type` with an explicit `KEY_FIRE`. That keeps the fire visible in the test and lets the reminder test, which inspects the masked text before firing, share the same helper. I could have kept `typeAndFire` as a thin wrapper, but two lines at each call site is clearer.

One semantic difference needs care. The purchase `waitNormal` also required the screen to be hosted, and the shared `waitState` checks only `currentState`. For the brick list after startup, `TvApp.start` already waits until the main screen hosts it. For the buy screen and the dialog, reaching "mat.normal" after a show probably implies being hosted. A stale "mat.normal" left over from a previous showing could satisfy the wait too early, though. In `waitDialog`, that risk is softened by the follow-up poll on the dialog's texts. The buy-screen wait after fire still needs a look to confirm the state is not already normal before it is shown. The reminder test already uses the state-only check, which is some reassurance.

Other changes follow from this. PurchaseTest no longer needs the `MenuItem` import, but still needs `BaseScreen` for the cast in the refused-subscription test. TvApp gains imports for `BaseScreen` and `MenuItem`, and its fully-qualified `unnamed.BaseScreen` cast in `start` can use the plain name. The reminder test's `type` shrinks to calling `TvApp.type` and then reading `textScroller.getDisplayText()` from the dialog's content. Its private `waitNormal` goes. The menu/dialog test switches to `TvApp.waitState` and `TvApp.waitGone`, and its local versions should go if nothing else uses them.

No new test is needed. The existing ones are what should pin the behaviour down. The subscription test must still see `AUI_PIN=23` in the optin body after typing "23" and firing. The VOD test must still see `AUI_FCODE=32`. The reminder test must still see the field masked with asterisks and never showing the digits. The menu tests must still observe the showing/hiding states and screens leaving their host. If any of these start timing out, the likely cause is the dropped hosting check in `waitState`.